The channel pager adapters do not agree on their base class. CommunityChannelPagerAdapter extends a BaseListAdapter imported from `base`, and other pagers use copies from `baseadapter` or `kb`. All of them should extend BaseQuickAdapter directly, so there is one adapter base and one click-listener type throughout.

Right now CommunityChannelPagerAdapter extends BaseListAdapter<List<CommunityChannelBean>, BaseViewHolder> from the `base` package. Its constructor passes R.layout.recycler_item_child_channel_pager and the list of pages to super. Sibling pagers import a class of the same name from `base`, `baseadapter` or `kb`. So the pagers depend on three separate wrappers even though they all play the same role. BaseViewHolder already comes from com.chad.library, so the natural parent is com.chad.library.adapter.base.BaseQuickAdapter. I'm switching to it directly rather than picking one of the BaseListAdapter copies and pointing everyone at that, because keeping any of them preserves a layer nothing needs. The generic parameters and the constructor call stay as they are, so the per-page binding code should compile unchanged, assuming it only uses methods BaseQuickAdapter also has.

The same swap has to happen in the other pagers. Where a pager has listener code, the callback's first parameter becomes BaseQuickAdapter and ItemClickListener becomes OnItemClickListener. In this file I still need to check the convert body for calls that only BaseListAdapter provided, such as setData, and for how the click listener is wired. A test should confirm that each page still binds its channel grid and that tapping a channel opens the same target as before.